The hand-written parcel readers, including the one for the Venmo wait-list modal's loaded state, reach into each nested model's `CREATOR` directly. That blocks moving those nested models to `@Parcelize`. Reading should work whether a nested model's creator is hand-written or generated.

`ModalLoadSuccess.createFromParcel` reads a boolean int, then builds the nested `PayVenmoWaitListModalModel` inline through `PayVenmoWaitListModalModel.CREATOR`, then calls `readParcelable` with this class's class loader. Once the nested model is annotated with `@Parcelize`, its `CREATOR` is probably generated at compile time and can't be referenced from Kotlin source. So this call, and the same pattern in the other hand-written readers, would stop compiling. `parcelableCreator<T>()` from kotlinx.parcelize resolves the creator for both hand-written and generated classes, so I can switch every call site now and migrate the nested models independently.

I don't want to switch to `readParcelable` for the nested model. That expects a class name ahead of the data, which changes the wire format the matching write side produces. Reading must stay in the same fixed order as writing, so I only swap how the creator is obtained. I should still check that `writeToParcel` writes the nested model inline. A test should round-trip a `ModalLoadSuccess` through a `Parcel` and assert it comes back equal.